The home module's data-binding classes route clicks through a click listener in a top-level `callback` package, outside the module's own namespace. The bindings also disagree on the name of the dispatch method (`handleClick`, `onBackClick`, `onClick`). The goods comments screen's back button, and the other screens' buttons, should dispatch through the module's own generated click callback in the standard form, so that every binding works the same way.

In this binding, the `backButton` listener is a `BindingClickListener` built with this instance and source id 1. The class implements `BindingClickListener.ClickHandler`, and its `handleClick(int, View)` checks that `Activity` is non-null before finishing it. The listener type lives in a bare `callback` package rather than under `com.syledor.lib_home`. Across the module, the method each binding overrides has a different name: `handleClick` here, `onBackClick` in the Yahoo binding and `onClick` in the view-good-detail binding. With that spread, the bindings probably cannot all satisfy one interface.

I'll switch this file to `com.syledor.lib_home.generated.callback.OnClickListener`, implement its `Listener`, and rename the override to `_internalCallbackOnClick` with the same `(int sourceId, View)` signature. The sibling bindings change the same way. I'll keep the source id at 1 and leave the body alone, so the null check and finish behaviour stay as they are. Only the wiring changes.

The class comments in the other bindings that still mention `ClickHandler`/`handleClick` are now stale and need a look. I also need to check whether anything else still imports `callback.BindingClickListener`.

A test should click the back button and assert that the activity finishes. It should also assert that clicking with no activity bound does nothing and does not throw.